The bonus-centre tests read and seed the visitor's check-in state as user 0, as if the visitor had no session. The app's start now signs a visitor in, so the tests look at the wrong account. They should follow the visitor the app actually signs in, giving each test its own visitor.

Right now `visitor()` returns `ApiServer.get().store.welfare.of(0)`, which is the account of a user with no session. The launch in `AppDriver` waits until a start without a session has signed a visitor in, so the app's requests carry that visitor's id and not 0. The streak I seed on user 0 never reaches the check-in the app performs. I'll key `visitor()` on `UserStatusHelper.INSTANCE.getUserId()`, so the test and the app agree on the account. Each launch without a session yields a new visitor, which also keeps tests apart.

That id only exists after the app has started. So in `aStreakFromYesterdayGivesTheNextDaysRewardAndOnlyOnceADay` I launch first with `AppDriver.launch()`, then set the streak to yesterday with 2 days. After that I open the bonus screen from the running main through `bonusCentre()` rather than `openBonusCentre()`, which probably launches on its own. The test pins down that one check-in raises the streak to 3. Other tests that call `visitor()` before launching probably need the same reordering, so I should check them.